The helper classes are split across several packages (utils, ui, statusbar, util), so the same kind of helper is imported from different places and the popups dim the window through a separate window helper. I want all of these helpers consolidated under one package so imports are consistent, with unchanged behaviour.

Right now RechargeMorePopup dims the activity window to 0.7 as soon as it is constructed. It does this through WindowUtils.setBackgroundAlpha, and its dismiss listener restores the alpha to 1.0. RedPacketPopup uses the same helper, dimming to 0.3 in show. The window-alpha code is moving into com.talvonor.util.NumberUtils, which also gathers the lenient number parsing and a few small UI helpers. So in both popups I only swap the import and the two calls. The alpha values and the point at which each popup dims stay as they are.

The consolidated setBackgroundAlpha only acts when the context is an Activity. I still need to check that WindowUtils behaved the same way for non-Activity contexts. Every other caller that imports from com.talvonor.utils, com.talvonor.ui or com.talvonor.statusbar also has to move to com.talvonor.util, otherwise the build breaks. A test should check that constructing this popup sets the window alpha to 0.7, that dismissing it sets it back to 1.0, and that a non-Activity context does nothing.